When a birth in the romance rhythm spawns maid children, other mods using the Heart Pact API get no notice that a family gained members. A family-changed event saying a member was added should go out for each newborn child, so integrations can keep family views current.

Right now PlayerRomanceRhythmManager's birth loop spawns each child, turns on home mode, syncs the child state to the client and adds it to spawnedChildren. Nothing tells API listeners. The provider now has publishFamilyChange, which looks up the member's family and publishes FamilyChangedEvent only if that member already belongs to one. So I call it per child with Change.ADDED, right after the child joins spawnedChildren. Publishing per child is better than one event per birth because the event carries a single memberId.

There is an edge case: the check after the loop wants either every child spawned or none left, so a partial birth probably gets rolled back. Events published in the loop could then announce children that are later removed. I should check whether that rollback runs and whether a removal event belongs there too. Another thing to confirm: if the family record isn't linked to the child until after this point, findByMember returns nothing and no event fires. A test should birth one child, and twins if that is possible, and assert one ADDED event per child under the right family id.